The My Releases screen needs an "on sale" tab alongside the pending-review tab. The on-sale tab should list the user's published items that are currently for sale, with pull-to-refresh and paging, its own empty-state message, and its own analytics page name. Each on-sale item should also show its view count, how many days it has been listed, and a few similar items that have already sold, all of which the server already returns. The pending-review tab must keep behaving exactly as it does now. The two tabs should share their loading, paging and error handling rather than duplicate it.

Right now WattingCheckFragment is hard-wired to the pending-review list. It sends StateID "1" to Customer/GetProductPublish. It builds a MyReleaseWattingAdapter over a list it creates in onCreateView. It shows "暂时没有待审核的物品哦" when the list is empty and reports "我的发布_待审界面" to MobclickAgent. The on-sale list uses the same endpoint, the same paging, the same pull-down and pull-up flags, and the same net-error layout. Only the state, the row adapter, the empty text and the page name differ. Copying the whole fragment would leave two copies of the request and parse code that drift apart, so I want the on-sale fragment to be a thin subclass.

I'll keep the state, empty text and page name in final fields set by a protected constructor. The public no-arg constructor passes the current pending-review values, so existing users and the framework's recreation path still work. A protected createAdapter hook returns MyReleaseWattingAdapter by default, and the subclass overrides it with its own row adapter. I prefer constructor arguments here over a Bundle because the subclass overrides the adapter anyway. Fragment recreation calls the no-arg constructor of the concrete class, so the subclass needs its own public no-arg constructor that calls the protected one with its values.

The adapter field has to become the common FatherBaseAdapter type so both adapters fit. The success path currently calls refresh(data) and addAll(data), which are specific to MyReleaseWattingAdapter, and the base type probably doesn't offer them; that still needs a check. So the fragment should own the displayed list. I'll keep an items list, hand it to the adapter once, clear it on FLAG_PULL_DOWN, append the parsed data in both cases, and call notifyDataSetChanged. The empty check still uses adapter.getCount, which now reflects items. The parse step keeps filling data per response as before, and items only accumulates what is shown.

Parsing gains three optional fields, each guarded by CommonUtils.checkKey like the existing ones. BrowseNumber goes to setScan, ProductDay goes to setShowDay, and SoldBrandData becomes a list of SoldBean with ProductID, ProductPrice and Thumbnail, each also optional. A missing array leaves the sold data unset, so the on-sale adapter should handle null as well as an empty list. getInt can throw when BrowseNumber isn't numeric. I expect the existing JSONException handling around the parse to catch that, but that still needs a look. Pending-review responses probably don't include these keys, so that tab is unaffected either way.

Other files change as well. MyReleaseBean needs setScan, setShowDay and setSoldData. SoldBean needs its setters. There is a new on-sale adapter extending FatherBaseAdapter, and MyReleaseWattingAdapter probably has to extend it too. I also need the on-sale fragment subclass, and the My Releases host has to add it as a tab. The on-sale StateID has to match what the server expects for listed items.

A test should check several things. The request carries the subclass's StateID. A pull-down replaces the list and resets page to 1. A pull-up appends and increments the page. An empty result shows the state-specific message. The default constructor still sends "1" with the pending-review text. A response with SoldBrandData fills the bean's sold list in order and skips missing inner keys. A response without it leaves the bean usable.